Toast calls throughout the app give their display duration as the bare literals 0 and 1 rather than the named Android duration constants. That is hard to read and gets flagged by lint and the IDE as a wrong-constant argument. Every such toast should state its duration with the proper named constant. What each toast shows and how long it stays on screen must not change.

In this fragment, three Toast.makeText calls pass a raw int for duration. Two pass 0: the report-success toast in the popup click handler and the "cannot add yourself as a friend" check. The Volley onErrorResponse network-error toast passes 1. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. That keeps runtime behaviour identical and removes the magic numbers. I'm not adding a shared helper or wrapper. The fix is purely about naming, and routing every toast through new code would broaden the change without any gain.

The same pattern is spread across the project: IndexFragment, Findfragment, ActivityTiaoZaoMarket, ActivityShouyeXq, SystemSet, ShareUtils, VenueBooking1 and Changguangxiangqing all need the same one-to-one substitution. Messages, gravity and offsets stay untouched, including the TOP gravity on the report toast. No new imports are needed since Toast is already used. There isn't much to test. A lint run should report no wrong-constant warnings on these calls, and a quick manual check should confirm that short and long toasts still appear where they did.